The Robolectric journey tests (Recursos, PAE, Indicação and others) each carry their own private copies of the same helpers. These cover typing into fields, reading the last message the stub server received, checking alerts, opening the start-screen menu, faking a gallery photo pick, and waiting for and reading a generated PDF. The copies have drifted in names and details, and every new test copies them again. I want one shared set of these steps on the common test base, with the journey tests using it, so the tests stay short, consistent and cheap to change. Test behaviour must stay the same.

RecursosTest holds a block of private statics. `type` sets text through `activity.findViewById`. `last` returns the final entry of `server.received` for a transaction. `alert` casts the latest ShadowDialog to AlertDialog and compares its message. `pdf` drains started activities until it finds an ACTION_VIEW intent, checks that the URI ends with the file name, and extracts the text from DER/<name> with PDFBox. The anexar step is inlined: it taps imgCamera1 and then the dialog's imgGaleria, catches the ACTION_CHOOSER result intent, writes a small JPEG into the cache dir, and feeds it back through `receiveResult`. `fromStart` clicks action_home and taps position 2 of recycler_menu_inicial. PaeTest and IndicacaoTest repeat much of this, with their own import lists for Bitmap, MediaStore, PackageManager, PDFBox and ShadowActivity. That repetition is why each of these files is so heavy.

AppTest already owns `screen`, `waitFor`, `idle`, `drawer` and `dialogButton`, so I move the rest there as protected statics. These are `type`, `click`, `text`, `startScreenItem(activity, position)` and `waitForScreen(activity, class)`, which returns the screen's view. There is also a received-message accessor that I call `lastReceived` so it doesn't clash with other names, an `alertMessage` accessor, `pdfShown`, a wait for the viewer intent, `photoFromGallery(activity, imageId, fileName)` and a trimmed-text variant of `assertShown`. Returning a view from `waitForScreen` lets the review step use it directly. That replaces the hand-built list of trimmed texts followed by `containsAll`. I loop over the expected values and assert each one on that view.

For alerts, I turn the boolean `alert(message)` helper into a getter for the current message, and the callers compare it. Writing the literal first in `"…".equals(alertMessage())` keeps things correct when no dialog is showing, provided the getter returns null in that case. The old code also required `isShowing()`, so the shared getter probably needs to keep that check. Otherwise a dismissed earlier alert could satisfy the wait. For the requerimento button I swap the bare `getNextStartedActivity` check for the shared viewer wait. That has to cope with non-VIEW intents queued ahead of it the way `pdf` did, and should still confirm that the action is ACTION_VIEW.

One behavioural change needs a look. The shared `type` and `text` resolve views through `screen(activity).getView()` and no longer through the activity. That works only if every id they touch lives inside the fragment in content_frame. txtRenavam, txtPlaca, txtAit and txtProtocolo should be there, but I still need to check each one. `photoFromGallery` now takes a file name because PaeTest passes "documento.png" and Recursos passes "requerimento.jpg". The helper probably has to pick the compress format from the extension so the app receives a readable image either way. IndicacaoTest's `setText(v, …)` becomes `type(main, …)`, which reads from the current screen instead of the view it was given. The driver screen's view should be that same screen, but I should confirm it.

Once these helpers move, RecursosTest no longer needs shadowOf, AlertDialog, Intent, Bitmap, Uri, RecyclerView, EditText, FileOutputStream, PDFBox, ShadowActivity or ShadowDialog. `fromStart` shrinks to `startScreenItem(main, 2)` followed by `dialogButton`. I need to check any other test subclasses for private methods with the same signatures as the new protected ones, since those would shadow or clash with them.

The tests themselves pin down the behaviour. The WR10, WR11 and WR12 wire strings, the PDF texts, the 301-character WR11 length, the upload JSON fields and the alert messages all stay as they are. If the suite passes unchanged after the move, the shared helpers behave like the private ones did.